On the profile screen, a user who taps to hide their phone number and then answers No in the confirmation still finds the number treated as hidden the next time the profile opens. The profile should change the hidden or shown state only when the user confirms. We also lack tests for the account error paths that the main flows depend on: a wrong password, a reset for an unknown number, signing up with a taken number, a wrong SMS code, changing to a taken number, and a guest using the drawer. Each needs its expected message and outcome pinned down.

In MyProfile's click handler, the show_phn and hide_phn cases write the "hide_phn_layout" preference right away, before shownumberDialogue or hidenumberDialogue even opens. The positive buttons in those dialogs then write a different key, "hide_phn". So the key that decides the layout gets set on the tap, whatever the user answers. Cancelling the dialog does not stop the screen from reopening with the phone layout flipped. The confirmed choice lands under a key that the layout probably never reads. I should check which key onCreate reads, but the symptom fits "hide_phn_layout".

One fix would be to keep the early write and undo it on the negative button. That leaves two writes and a window where the stored state is wrong. It is simpler to drop the early writes from both click cases and have each positive button write "hide_phn_layout": true when the user hides the number, false when the user shows it. After that the preference changes only on confirmation, in the same commit as hidephoneurl or showphoneurl. The now-unused "hide_phn" writes go away. I should search the project for any reader of "hide_phn" before I drop it. If one exists, it needs to move to the layout key.

For tests, I reopen the profile through the drawer header after answering No. hide_phn should still be visible and show_phn gone. The same test then changes the number to one that is already registered and expects the toast "Phone already exist!" with no activity started. It has to wait for countrycode to be set first, because the change-number dialog probably depends on it.

The remaining error paths go in the same test class. Login with a wrong password should toast "Email or password invalid". The forgot dialog, given a number that is not registered, should show the same message and start nothing. Sign-up with a number that is already taken should toast "Phone already exist!" and also start nothing. Since sign-up is now used twice, I'll move its steps into a signsUp helper that takes the phone number, and have the existing Job 1 test call it. I need to reset ShadowToast between steps. Otherwise a toast left over from an earlier step could satisfy the wait.

For the SMS check, I wait until button_verify_phone is enabled and read the code sent to "+923451234567". Then I type a different six-digit code and verify. To pick one, I use "654321" if the sent code happens to be "123456", and "123456" otherwise. After a wrong code, nothing should start and no user with that phone should exist. Entering the real code on the same screen must still go on to Login and create the user. That shows a failed attempt does not use up the verification.

Last, a guest opening the drawer should see the header text "Welcome to whats Ad". Entries 2 through 6 should each toast "Please login first to do this task" and start nothing. The header should go to Login. These tests pin down messages and navigation that users already see, so any change to the wording or the flow will have to be made on purpose.